In the picture-height calculation for news items, the index read from the "bestPictureIndex" setting is held in a local named i2. The name says nothing about what it holds. It should carry a meaningful name so the sizing logic is easier to read and maintain. Behaviour must not change.

Right now, when holder.getNewsPictures() is not empty, the code casts MyApplication.getInstance().get("bestPictureIndex") to int and stores it in i2. It uses i2 to fetch the picture height. The width is fetched by reading the same setting again inline. From those two it computes the ratio and scales it by "screenWidth". A reader has to trace i2 back to see which picture is being measured. I'll rename the local to bestPictureIndex so it matches the key it comes from. The same kind of opaque locals are being renamed elsewhere in this pass, such as index2 in the splash screen and boost, img1 and img2 in the bet dialog.

I'm keeping this a pure rename. The width lookup still calls get("bestPictureIndex") directly, and I leave that alone so the rename stays minimal. The existing comment still holds: every news item is assumed to have at least bestPictureIndex+1 pictures, and there is still no bounds check. Since this is naming only, I expect no new test. Any existing test of the computed placeholder height should come out identical.